The scene client can start and stop scene perception and create spatial anchors, but it cannot observe markers. Apps need to start a marker observer for a chosen target, detect ArUco markers, track them, and stop the observer again through the scene client.

Today VRScene wraps the IVRScene binder. It offers startScenePerception, which sends the target's ordinal and wraps the returned binder in VRScenePerception with a !!, plus a matching stop call and spatial-anchor creation. There is no entry point for markers, even though a VRMarkerObserver wrapper around IVRMarkerObserver is being introduced. I am adding startMarkerObserver and stopMarkerObserver that follow the perception pair exactly: send MarkerObserverTarget.ordinal to client.startMarkerObserver, wrap the returned binder, and pass observer.binder back to stop. This keeps the two APIs consistent and does not add a new lookup scheme.

The !! means a null observer from the service throws instead of returning a half-built wrapper, and I document that. Because only the ordinal is sent, the service and the client must agree on the order of MarkerObserverTarget, and that probably needs a look. IVRScene also needs the two new methods. A test should check that the right ordinal reaches the binder, that stop forwards the same binder, and that a null return throws.